When this exam activity is recreated, for example after rotation or after the process is restored, the school list screen appears twice or more. Each recreation stacks another copy of the list fragment over the one the system already restored. The screen should show exactly one list fragment no matter how many times the activity is recreated. This affects both the grey-background branch and the white-background branch.

Both branches that set up the list currently create a fresh SchoolListFragment every time and add it to R.id.fl under the tag SchoolMsgFragment::class.java.name. On recreation, the FragmentManager has already restored the previous instance into that container, so the new add stacks a second copy. The simplest fix the code points to is to reuse what the manager already holds. I will first look up the fragment by that same tag and only fall back to newInstance(bundle) when nothing is found. I will then run the add/show/commit transaction only when the fragment isn't already added. I keep the existing tag even though it names a different class than the one being created, because the lookup has to match whatever was stored before. Why it was chosen is unclear.

Checking savedInstanceState would also work, but a tag lookup keeps mFragment pointing at the live instance, and the isAdded guard covers both paths. One edge case: a restored fragment keeps its original arguments, so this run's freshly built bundle, including TITLE, is not applied to it. Since the extras come from the same intent, that is probably fine. When the fragment is already added, no transaction is committed at all, and I am relying on the restored fragment's own visibility state. A test should recreate the activity in each branch and assert that the container holds exactly one fragment and that mFragment is that instance.